When a song's audio URL can't be resolved in the music adapter (for example, no audio format is returned), playback silently does nothing and the user gets no feedback. The user should instead be prompted to try again, so the failure is visible rather than appearing as an unresponsive tap.

Right now, in both playback paths of C_D_MusicAdapter, the code calls finishLoad, takes the first entry from videoInfo.audioFormats() and sets it as the item's data path before calling playMusic. If that list is empty, get(0) throws. Any other exception thrown inside the try, including from item.setDataPath or playMusic, lands in the same place. Both catch blocks are empty, so the attempt just stops. The comment in the first block even says so: "no playback and no message". From the user's side, tapping a song looks like it did nothing.

My fix is to call tryAgain() in both catch blocks, so every failure ends with a message asking the user to retry. I keep the first-format choice as it is. I also update the comment so it matches the new behaviour. tryAgain itself has to exist, probably in the adapter or C_BaseAdapter, and it must be safe to call on the thread the callback runs on. That needs a look. finishLoad runs at the top of the first try, so the loading indicator is probably already dismissed when the prompt appears. A test should feed an empty audio-format list and check that the retry prompt is shown and playMusic is never called.